Computing a person's initials goes through two different entry points: list items read an `initials` extension property on the name, while the user detail use case calls a standalone `getInitials(name)` function. Callers should share one consistent way to get initials from a name string, so every screen behaves the same.

Today AttendeeItem and UserItem bind `textInitials.text` from `name.initials`, an extension property imported from the utils extensions package. GetUserDetailDisplayDataUseCase computes the same thing through a free function call, `getInitials(baseUser.name)`. Two spellings for one concept invite drift, and it is unclear which one is canonical. I am settling on a single extension function, `String.getInitials()`, in the extensions package. A function reads more honestly than a property because it does string work on every call. So the item classes switch their import from `initials` to `getInitials` and call `name.getInitials()`. The use case calls `baseUser.name.getInitials()` and keeps its avatar check, returning an empty string when `avatarUrl` is not blank.

The other steps are in the rest of the project. I need to define or rename the extension there and remove the old property and free function. I also need to find any remaining callers, since probably more than these three use them. A unit test should cover the extension on blank input, a single word, several words, and extra whitespace. That way, renaming it cannot quietly change the output.